Every Robolectric test class that plays offline games carries its own copy of the same setup and teardown: start offline with music before each test, destroy the built games after. The copies can drift, and a new test class can forget them. This shared setup and teardown should live in one place.

Right now GameJobsTest has its own @Before setUp that calls Play.offlineWithMusic() and its own @After tearDown that calls Play.destroyGames(). StartTest has exactly the same pair. Play is a final helper class of static methods, so each test has to wire the lifecycle by hand. I am making Play an abstract base class that owns the @Before and @After methods, and having the test classes extend it. I prefer this over a JUnit rule because the helpers are already static members of Play, so subclasses can call games and answersUp without the Play prefix.

In GameJobsTest I only drop the two lifecycle methods and their After/Before imports and add extends Play. The constants and slotOf stay as they are. I give the base methods distinct names, setUpOfflineGame and tearDownGames, so a subclass method with its old name does not shadow them by accident. The tests themselves pin down the behaviour: they should pass exactly as they did before.